On the login screen, the "get code" button stays tappable during the 60-second SMS countdown, so users can request several codes at once. The countdown also keeps running after the screen is closed. The button should be disabled while counting down, and the countdown should stop when the screen goes away.

Right now `sendSms` in LoginActivity builds a `CountDownTimer` as a local variable. Its tick counts 60 seconds in one-second steps on `tvGetCode`. Nothing disables the button when the countdown starts. The comment says it mirrors BindMobileActivity, whose `onFinish` re-enables the button, and that activity has the same gap. Because the timer is local, nothing can cancel it. After `finish()` or a back press it keeps ticking and calling into the views of a dead activity.

I'll call `tvGetCode.setEnabled(false)` before starting the countdown and move the timer into a field. Then I'll override `onDestroy` to cancel it, with a null check in case no code was ever requested. BindMobileActivity needs the same edit and a corrected comment so the two stay consistent. I keep `onFinish` as it is, since I assume it already restores the text and re-enables the button; I should check that. A test should confirm three things: the button is disabled right after `sendSms`, it is enabled again once the 60 seconds elapse, and destroying the activity mid-countdown stops any further ticks.